The delimited parser panel decides which navigation buttons to enable, and whether to point the submodel at the metadata file, by comparing connector.getMode() against bare integers such as 1, 2, 3, 5, 6 and 10. Nobody reading these checks can tell which connector mode each number means. If the mode numbering ever changes, these checks drift silently. I want the mode comparisons to refer to the named connector modes, with behaviour exactly as today. The same cleanup applies to the record parser panel and the advanced properties dialog, which use the same bare numbers.

Today the panel has a switch on connector.getMode() in which cases 1, 2 and 5 enable navigation buttons 1, 3 and 4. Case 3 enables button 1 and disables 3 and 4. Later, while saving dataset name, data type and access module, the panel redirects the submodel to the metadata file unless the mode is 6, 3 or 10. The numbers are connector modes, and DataConnector in the originaldataconnector package probably defines named constants for them. These are SOURCE_MODE, TARGET_MODE, METADATA_XML_MODE, LOOKUP_MODE, METADATA_PARSER_MODE and DGF_SOURCE_MODE. The problem is readability, and the risk that a renumbering breaks these checks silently.

I replace each literal with the matching DataConnector constant and add the import. Java switch labels need compile-time constants, so those fields must be static final ints initialized with constant expressions. I still need to confirm that in DataConnector before relying on it. I check each value against the literal it replaces: 1 is source, 2 target, 5 metadata XML, 3 lookup, 6 metadata parser and 10 DGF source. If any mapping is off, behaviour changes quietly. I could switch on an enum instead, but getMode() returns an int used across the codebase, so that is a much larger change than this one needs. The button indices 1, 3 and 4 stay as they are, since they index navigation buttons, not modes.

The same substitution goes into RecordParserPanel's matching switch and condition. It also goes into AdvancedPropertiesDialog.modeSpecificInitialization, which compares against 1, 2 and 3. That method also has a 13 check, and I leave it alone unless a constant for 13 exists. A test should pin down which buttons end up enabled for each mode. It should also confirm that the metadata redirection happens for source and target modes but not for lookup, metadata-parser or DGF modes.